Several screens in the app use vague or meaningless variable names, and that makes the code harder to read and review. The call/dial-pad fragment is one example: the add-contact image is held in `imgv`, the country-code text is held in `txtv`, and the dial-pad click handler is called `mCorkyListener`. Readers have to trace each one back to its `findViewById` call to learn what it refers to. The names should describe what each thing is. The fragment's behaviour must not change at all, and this includes the country-code updates and the dial-pad button handling.

In this fragment, `imgv` is bound to `R.id.add_contact` and gets a click listener. `txtv` is bound to `R.id.ccode`. It starts with the picker's selected country code and is updated again in `onCountrySelected`. `mCorkyListener` is the single `View.OnClickListener` assigned to every id in `buttonIds`, which covers the digits, dial, delete, star, zero and hash. Nothing is broken. The only issue is that none of these names says what the thing is, and "Corky" means nothing in this context.

I'll rename them to `addContact`, `countryCode` and `mDialPadListener`, so each name matches its view id or its job. I'm keeping the existing `m` prefix on the listener because the field already uses it and I don't want to restyle the class. I'm not turning these fields into locals or restructuring anything. That would widen the scope past a rename. `myDialog`, `screen`, `ccp`, `rootView` and `baltextlayout` stay as they are for now. Every reference has to change together: the field declarations, both `setText` calls on the country code, the listener field, and its use inside the button loop. Any missed reference is a compile error, not a silent bug, so the build acts as the check.

The same cleanup goes across the other classes with poor names, such as the slider's start button and layout, the credit fragment's buy dialog, and the contacts fragment's permission check and phone list. Those are separate edits I'll make alongside this one. Since nothing is behavioural, a manual check is enough: the dial pad still enters digits, changing the country still updates the code label, and tapping add-contact still opens its dialog.